The labour publishing helpers take Orbit's syntax context under an unclear type name, d_2, and read state and post side effects through the opaque accessors a() and b(). This makes the code hard to read. The helpers should use Orbit's readable public API, with the same behaviour as now.

Right now recentMatchHistoryFlow takes its syntaxContext typed as d_2<LabourPublishState, LabourPublishEffect>. It reads the selected project through syntaxContext.a().selectProjectData. In the sibling helpers, a() reads state and b(...) posts effects such as HiddenLoading. Those names say nothing about what they do, so every call site needs a mental lookup. The fix is to take Orbit's Syntax type and to use state and postSideEffect in their place. I'm not adding local wrappers or typealiases that keep the old names.

The same swap has to happen everywhere d_2 is used. That includes the labour detail flow, the error handlers, the collectors, ReportRequest, and the receiver-style invoke() extensions, where a() becomes this.state so it doesn't clash with the local val state. Behaviour must stay the same. With no selected project, no request is made and null is emitted. Loading must still be hidden in the same paths. A test should pin the null emission when selectProjectData is absent.